SendOrderActivity carries leftover clutter. Its image-picker result handler computes a local count that is never used. Its grid adapter's getView declares a view as null and assigns it on the next line. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In the result handling for the image picker, I read "select_result" into mSelectPath and then call postFile for each file in turn. The comment notes that pictures are appended in the order their uploads finish, so nothing here depends on picBeans.size() taken beforehand. The local `size` is dead, and keeping it suggests index-based insertion that doesn't happen. In the adapter's getView, `myview` starts as null and is immediately overwritten by the inflate call. I can fold that into a single declaration.

The alternative the code hints at would be to start using `size` for ordered insertion. That changes behaviour, though, and I'm only tidying. Nothing else in this class should need to change. A companion class, PayWayActivity, gets the same treatment by using the already-imported BaseActivity instead of the fully qualified name. No new test is needed beyond confirming that picking images still uploads each one and the grid still renders.